In the networking suggestions, if I search for an attendee and then tap the cross on their card and confirm, the attendee who gets blocked should be the one whose card I tapped. Blocking the wrong person would cut them off from my messages without my meaning to, so removal from a filtered search must act on the attendee shown on that card.

The suggestions list in NetworkFragmentTwo can be narrowed by typing into search_edit_g, and each card in mutual_recycler has a cross that, after the confirm dialog, records a block in the chatthread table. My suspicion is that the remove path probably resolves the attendee by adapter position against the unfiltered list rather than the filtered one. If so, after a search, position 0 would map to whoever is first in the full list rather than to the card shown. That needs a look in the fragment and its adapter; the fix belongs where the tapped card's attendee is resolved, so it follows what the card actually displays.

The test should make a wrong mapping visible. I add four attendees, Quinn, Rowan, Sasha and Tal, so Tal is last in the full list but alone after searching "Tal". I wait until Quinn drops out, so the filter has applied, then click the cross on Tal's card and confirm. I await a chatthread row with blockstatus=yes, wrapping the checked IOException from rows inside the lambda, and assert its receiverid is Tal's id, the fourth one returned. A position-based mistake would pick Quinn and fail that assertion.